This part of the code has to build and run under an older Java toolchain, but it uses language and library features that toolchain lacks. These are enhanced for-each loops, String.format, and, nearby, StringBuilder. Because of this, the code cannot be compiled for that target, and the station accounting report and the ID-block editing actions cannot be used there. The code should build on the older target and behave exactly as it does today. The report should keep its fixed-width column layout, and the block checks and accounting-clear actions should keep their current results.

In FormActions, three places walk a list with for-each loops. The first checks whether a new hex low/high range overlaps an existing "block_rec" row by comparing against block[1] and block[2]. The second sorts blocks into a kept list depending on whether they fall inside a removed range. The third, under "clear_accntng", resets entry[6] to "0000:00:00" and entry[7] to "0" for each mcs entry. The accounting report builds its header and each row with String.format using left-justified widths of 3, 7, 12, 7, 12, 11 and 15, and leaves the last column unpadded. The older toolchain rejects both the for-each syntax and String.format, so these spots have to be rewritten.

For the loops, I'm switching to indexed iteration with blocks.get(i) and entries.get(i). These are List values, so indexed access matches what the loops do now, and the bodies stay the same. For the formatting, I could write a small padding routine in this class. CodeplugReport already has a private pad(text, width) that builds a StringBuffer and appends until the width is reached, so I'll make it package-visible and reuse it instead of duplicating it. Each column becomes pad(value, width) followed by a single space, and the last column is appended as is. That keeps the header and the rows aligned the same way. The same cleanup applies elsewhere: DeviceTransfer, Codeplug and CodeplugText drop their for-each loops, and VVMaskDocument moves from StringBuilder to StringBuffer.

There are small differences to be honest about. First, String.format's %n writes the platform line separator, while the new code writes "\n". That matches the "\n\n" already used after the serial number line, but on some platforms it changes the output bytes. Second, a null column under %-7s printed "null", while pad turns null into an empty padded field. The last column is concatenated directly, so a null there still prints "null". Third, the padding loop runs only while the length is below the width, so it probably doesn't truncate longer values, just as %-Ns doesn't, but I want to confirm that in the rest of pad. The row number changes from %-3d to String.valueOf(i + 1), which gives the same text.

Tests should pin down several things. The report's header line and one data row should match the expected fixed-width text. A long value should not be truncated. Clearing accounting should reset every entry's fields 6 and 7. The overlap rejection and the kept/removed split for ID blocks should give the same answers as before for overlapping, adjacent and contained ranges.